When the server knows a number but has no name and no address for it, such as a user who gave neither, its search row should still appear with an empty summary. Tapping that row should open the contact and spend one credit, the same as any other lookup.

Right now `LookupResult` builds `details` by joining street address, zip and city, and turns a blank result into null. A number the server knows but has no name, address, zip or city for therefore ends up with both `name` and `details` null. Whatever consumes this result probably treats a null summary as "nothing to show" or can't handle it, so the row isn't offered properly. That needs a look at the row-binding and tap paths. I'll make `details` a non-null String that stays an empty string when there is nothing to join, so the row shows an empty summary. That works better than patching each caller to handle null. `name` and `address` stay nullable.

Changing the type means any caller that null-checks or passes `details` on as nullable has to be adjusted. Code that uses `details == null` to mean "hide" should check for blank instead, if it is meant to hide at all. A test should sign in, look up a number the server returns with no name or address, find the `ContactViewHolder` row, and tap it. It should then check that navigation reaches contact detail and that the account count becomes 1, meaning exactly one credit was spent.